The recomposition lambda for the air purifier value layout still declares its modifier field, constructor parameter and composer cast with unclear single-letter package types. Nobody reading or calling it can tell that these are a Compose `Modifier` and `Composer`. The class should spell out the standard Compose types, consistent with the settings, list item and bridge lambdas being cleaned up alongside it, without changing behaviour.

`ScopedSetAdapter` implements `Function2` and stores eleven captured arguments. One of them, the `getRegistrationIndex` field, is typed `r_2` from `L0`, and the constructor takes its first argument as that type. `invoke` casts its first argument to `p_2` from `y0` before calling showValueLayout again, OR-ing 1 into the changed flags so the call is forced. Both names are opaque. From how they are used, they are clearly the Compose `Modifier` passed into the layout and the `Composer` handed to a restart lambda. The sibling lambdas (`SettingsItemLambda`, `ComposeCallBridge`, `ListItemLambda`) are getting the same treatment, so this class should match them.

I'll swap the imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and retype the field, the constructor parameter and the cast. That is a pure renaming. It only holds if these really are the same runtime types, so the main risk is a cast in `invoke` that fails at runtime rather than at compile time. I'm leaving the `y0.d_2` import alone for now; it still needs a look. Callers constructing the adapter must now pass a `Modifier`, which they probably already do. A test should build the adapter, invoke it with a real `Composer` and a flag, and confirm that showValueLayout is reached with the flag OR'd with 1.